Across the Robolectric tests, checking that a click opens a given activity takes two or three steps: sometimes a wait, then taking the next started intent, then asserting its class. The pattern is repeated and uneven. Some tests skip the wait and can run before an asynchronously started activity appears. Each check should be one uniform step that waits and verifies the class.

Today tests like the arena test in VtradeMainActivityTest call nextStarted, which fails at once if getNextStartedActivity returns null. They then call assertOpened, or compare getComponent().getClassName() by hand. Only a few tests, such as the register and MyStock ones, wrap this in waitFor on peekNextStartedActivity. Where the start happens after a network reply or a posted runnable, the tests without the wait are probably racy. I'll add one helper to AppTestCase. It waits on peekNextStartedActivity, using the class's simple name as the wait label. It then consumes the intent through nextStarted, asserts the component class name with assertEquals, and returns the intent so callers can still check extras.

Peeking before taking matters, so the wait doesn't consume the intent. Some call sites never use the intent, like the second click here that opens VtradeMainActivity, so they can ignore the return value. I'll migrate call sites across the test files and drop the now-unused imports, shadowOf and TextView. Whether assertOpened still has other users needs a look before it can go.